On the fans screen, each row has a follow button, but tapping it to follow a fan back does nothing visible: it keeps reading "Follow". After a successful follow-back it should read "Following", so users know the action took effect.

The fans list renders one row per fan, showing the name in tv_funs_name and a follow control in tv_funs_follow that reads "Follow". The existing test only checks the rows ("Bea", "Cal"). Nothing I can point to confirms the button updates after it is clicked. Most likely the click handler either isn't wired up, or it sends the follow request without rebinding the row afterward. I still need to look at the adapter and activity to see which case it is.

The fix is probably in the adapter: on click, call the follow endpoint, and when it succeeds, mark that fan as followed and rebind only that row. That keeps the rest of the list as it is, and a failed request leaves "Follow" in place. The label should come from the fan's follow state rather than being set directly on the view. Otherwise a recycled row could show the wrong label. The update may arrive off the main thread, so the test should wait with HomePages.until for the first row to read "Following", then assert it, after first checking it starts as "Follow".